Two problems in the API call manager. Timestamps sent to the backend (the session "fecha" field and the date on timeline items) are formatted with the device's default locale. On devices set to some languages, this can produce digits or calendar text the server does not expect for a "yyyy-MM-dd HH:mm:ss" value. Separately, the file upload helper leaks the HTTP connection and its streams whenever an exception occurs partway through an upload. I want timestamps that are always machine-readable, whatever the user's locale. I also want the upload routine to release its file handle, output stream and connection on every path, including failures.

Right now both timestamp sites build a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` with no locale argument. That means the formatter picks up the device's default locale. The pattern is meant as a wire format for the server, not for display, so it should not depend on user settings. Under some locales the formatter may emit non-ASCII digits, and the backend probably fails to parse that or stores it wrongly. Pinning the locale to `Locale.US` is the usual fix for fixed-format machine strings. I'm keeping the pattern itself unchanged so the output on ordinary devices stays identical. The time zone is untouched too; it stays the device default, as today. The "pais" field still uses `Locale.getDefault().getDisplayCountry()` on purpose. That value is descriptive, and I'm leaving it alone.

`subirFichero` opens an `HttpURLConnection`, writes a multipart body through a `DataOutputStream`, and copies the file through a `FileInputStream`. Every close and the `disconnect()` call are plain statements after the work. If `getOutputStream()`, the read loop, or any write throws, whichever of the input stream, output stream and connection are already open are abandoned. Repeated failed uploads (flaky network, missing file) then accumulate open file descriptors and sockets.

I'm wrapping the method in nested try/finally blocks instead of try-with-resources. The project's Java/Android language level may not support try-with-resources on older API levels, and nested finally works everywhere. There are three layers. The outer layer ensures `conn.disconnect()` always runs. The middle layer closes `out` once it exists. The inner layer closes `in` after the copy loop. The closing boundary is written after the input is closed but before `out` closes. That keeps the body format the same as before, since the boundary strings and headers do not change. `getResponseCode()` is read inside the outer try, before disconnect, and the code is still returned to callers. The method still declares `throws Exception`, so exceptions continue to propagate. Callers see the same behavior except for the released resources.

One edge case: if `new FileInputStream(file)` throws because the file is missing, `in` was never assigned. That constructor sits outside its own try, so only `out` and the connection get cleaned up, which is correct. If a close in a finally block throws, it can mask the original exception. That is acceptable here given the existing `throws Exception` contract.

For tests, I'd pin down that a formatted date matches the pattern with ASCII digits while the default locale is set to a locale that uses non-Latin digits. For the upload, a test against a local server should check that the multipart body is unchanged and that the returned code matches the server response. Ideally a test would also check that a write failure mid-stream still closes the file stream.